The ride fragments are hard to read because of sloppy names. The cancel-justification fetch is called `getRidecAncelJustification`, and map intents are all called `intentss`, even when one opens Waze and another opens its Play Store listing. Fragments about to be shown are called `mFragments`, which looks like a member field. The passenger marker is `objectMArkerPassenger`, and a dialog field is `dialogCAncell`. The same misspellings are repeated across several fragments, so searching for them or understanding them takes more effort than it should. Please give these clear, correctly spelled names everywhere they occur, with no change in behaviour.

In HomePassengerInsideFragment the cancel-ride click listener calls `getRidecAncelJustification`, a private method that only asks `syncManager` for `api/driver/justification-types`. The response comes back through `onSyncSuccess`. The navigation listener branches on the stored `MapSetting`. A null value or "googleMap" opens a Google Maps directions URL. "wazeMap" tries a `waze://` URI, falls back to the `market://` listing on `ActivityNotFoundException`, and shows a toast if that also fails. Every one of these intents is a local named `intentss`. The justification dialog builds a `CncelRideFragment` into `mFragments` and commits it with `commitAllowingStateLoss`. `setPassengerLocation` builds its marker in `objectMArkerPassenger`.

None of this is broken at runtime. The problem is the names. The odd capitalisation in the method name is the kind of thing a grep for "Cancel" misses. Using one name for two different Waze intents hides the fact that one is the app deep link and the other is the store fallback. The `m` prefix in `mFragments` usually marks a member field, but here it is a method local. The same names appear in SampleFragment, HomeConfirmArrivalFragment and CncelRideFragment. If I fix them in one place only, the fragments drift apart, so I want to fix them consistently.

My choices are `getRideCancelJustification` for the method, `intent` for the plain Google Maps intents, and `wazeIntent` and `storeIntent` for the two Waze attempts. The marker becomes `passengerMarker`, the fragment local becomes `fragment`, and in CncelRideFragment `dialogCAncell` becomes `dialogCancel`. The Waze block offers an alternative: hoist a single intent variable and reassign it in the catch. I prefer two distinct names, because the variables really hold different things and the try and catch scopes already keep them apart. I could also pull the duplicated Google Maps intent out of the null and "googleMap" branches. That would be a structural change, though, and I want this to stay a rename with no change in behaviour. The class name `CncelRideFragment` is misspelled too, but renaming it means touching the class and every reference to it, probably across other files. That is a larger, separate step, so I leave it alone here.

The method is private in each fragment, so renaming it only touches call sites in the same class. In HomePassengerInsideFragment that is the cancel listener. Elsewhere it is the listener in SampleFragment, the listener in HomeConfirmArrivalFragment, and the view-setup call in CncelRideFragment. The Javadoc on the method mentions only the `driver/justification-types` handling, so it needs no edit. Every renamed local sits in its own scope: the new `intent` names live inside separate if-branches, and `fragment` does not collide with anything in the click handler. The compiler will catch any missed reference to the old method or field name. Further files change as well, and I still need to check them for the same patterns so nothing is left half-renamed.

Edge cases are about preserving behaviour. The URIs, the order of the `MapSetting` checks, the exception types caught, the toast text and the fragment transactions must all stay identical. Only identifiers change. The existing comments about `commitAllowingStateLoss` and the null-setting fallback remain accurate.

There is little new logic to test, so tests should pin behaviour down. Tapping cancel still issues one request to `api/driver/justification-types`. With each `MapSetting` value, navigation still fires an ACTION_VIEW intent with the same URI as before, including the market fallback when Waze is missing. Confirming a justification still replaces `frame_container` with a `CncelRideFragment` and adds it to the back stack. A clean build across all touched fragments is the main check.